Tapping a sticker whose image is not yet on the device should download it, mark it as loaded and report it as selected. Today the sticker view model's download path does not fit the downloader it uses, and sticker items cannot say where their image lives.

When an item is selected, the view model checks whether the file at `item.getCachePath()` exists. If it does not, it marks the item LOADING, creates a `ResourceDownloader` and gives it an anonymous `callback.DownloadCallback` that overrides `onDownloaded` and calls `super`. That listener type probably does not match what `setListener` expects. The fix is to extend `utils.DownloadListener` instead. It is a class, so the anonymous subclass and the `super.onDownloaded(task)` call still work. I keep the rest of the callback body as it is, rather than writing a new wrapper.

`StickerItem` also needs `getCachePath`, which this code already calls. I am adding `getUrl` (the name plus the png suffix), `getLocalPath` for older installs, and `getCachePath` under the `.neon` storage directory, in the same style as the other resources.

A test should serve `neon/aperture3_1.png` from a local server and return 404 for anything else. It should point `DownloadTask.cloudHost` at that server and select item 0 of pack 0. It should then check four things:
- the item is LOADING right away;
- after waiting, the state reports count 1 with that sticker;
- the item is SUCCESS and its cache file exists;
- a second tap reports the same item at once, with count 2.